On the menu's paged list, a pull-up load that fails (for example while offline) still counts as loaded. Once the network returns, the next pull-up skips that page. Its items never appear. A failed page should be fetched again next time. Separately, the switch back to pull-from-start-only mode after the last page should happen after the intended delay, not at once.

In the response handler, `page_no` is probably advanced before each pull-up request. When the result is not usable, the code falls straight through to the empty-view check and leaves `page_no` on the page it never got. The next pull-up then asks for the page after it. The simplest fix is to step `page_no` back in the failure branch when it is above 1. Page 1 stays as it is, and the existing empty-view handling still covers that case. The sibling video fragments handle their own page counters the same way. Moving the increment so it happens only on success would mean touching every refresh entry point, so I won't do that.

While I'm in this handler, `postAtTime` is being handed a delay as if it were an absolute uptime. A small value like that is already in the past, so the mode reset runs immediately. `postDelayed` gives the intended wait.

A test should show already-loaded items still displayed after an offline pull-up fails. Going back online and pulling up again should then load exactly the next page's items.